In the S Pen note pad drawing view, a few things go wrong when strokes are redrawn and pens are switched. The final point of a replayed stroke may not match the real touch position and pressure. Synthesized motion events are never released. After a failed pen change, the view keeps calling into a destroyed pen and can crash. Drawing should stay accurate and pen switching should stay stable.

When the view replays a touch as a synthesized MotionEvent for mCurrentPen.draw, it fills pc[0] for each historical sample and adds it with addBatch. After that loop, pc[0] still holds the last historical sample, not the event's current coordinates. Only the finger-tool branch overrides pressure and tilt. So the final point can lag behind the actual touch. I'll set pc[0] to adjustedEvent.getX()/getY() and event.getPressure() right after the loop. I put this before the finger branch so that finger input still gets its fixed 0.5 pressure and tilt. The event built with MotionEvent.obtain is also never recycled. I'll recycle it right after draw, since draw is its last use here.

When the pen changes, mPenManager.destroyPen runs, but mCurrentPen still points to the destroyed pen. If creating the new pen throws, the exception is caught and printed, and then setBitmap, setColor and setSize run on a dead object. I'll null mCurrentPen right after destroying it and return early if it is still null after the try block. A test should check that a failed pen creation leaves mCurrentPen null without crashing. It should also check that the final replayed point equals the event's current X/Y.